Typing in the search box freezes the search screen. Each keystroke's suggestion lookup runs blocking server queries on the main thread, so the UI stalls while they complete and can even trigger an "app not responding" dialog on a slow network. Suggestions should load without blocking typing or scrolling. When the user types quickly, an answer for an older keyword must never overwrite or mix into the list shown for the newest keyword. The "表情" and "模板" modes should keep their current matching and list contents.

Today the suggestion logic lives in the inner class Request, whose run() is called directly from handleMessage of mSearchHanlder. That handler has no arguments and is created during construction, so it is bound to the main looper. Inside run(), the "表情" branch clears mSearchList and calls query.runQuery(error) on CollectBean, then query1.runQuery(error1) on PictureBean. The "模板" branch does the same with ModelBean. Both calls are synchronous network queries, so the main thread blocks for the length of every round trip. That blocking is the whole cause of the freeze.

The fix I want keeps Request and the handler as they are, but has run() only start the work. DroiQuery offers runQueryInBackground with a DroiQueryCallback, and I expect the callback to be delivered on the main thread; that needs a quick check in the SDK docs. Moving run() onto a plain worker thread would also unblock the UI, but then every mSearchList mutation and notifyDataSetChanged would have to hop back by hand. The callback form keeps list and adapter updates on the thread that owns them.

Going async brings in out-of-order replies. If the user types "a" then "ab", the reply for "a" can arrive last and clobber the newer list. Before, running serially on one thread hid this. So I add a field, mLatestRequest, that run() sets to this. Every callback first checks mLatestRequest != Request.this and returns early if the request is stale. This is cheaper than trying to cancel queries, and I am not sure the SDK supports cancelling. Since run() and the callbacks all run on the main thread, the plain field needs no synchronization.

Where mSearchList.clear() sits also matters. If clear stayed at the top of run(), a new keystroke would empty the list at once and leave it blank until the reply arrived. So the clear moves into the first callback, after the staleness check. For "表情" the order of PictureBean after CollectBean matters, because the old code appended both into one list. I chain the PictureBean query inside the CollectBean callback so its results always come after, and I repeat the staleness check there. Otherwise an old PictureBean reply could append to a newer CollectBean list. The condition becomes final so the nested callback can capture it. I call notifyDataSetChanged after each stage so the list view sees every change right away. The "模板" branch gets the single-callback form. Any other label still leaves mSearchList untouched. I also update the javadoc on Request and on the handler, since the claim that blocking runQuery runs on the main looper will no longer hold.

Edge cases: an empty mKeyword still adds nothing, since that check stays in each callback, but the list is still cleared and refreshed. A failed CollectBean query still lets the PictureBean query run, as before. If the activity is destroyed while a query is in flight, a callback may touch the adapter afterwards. That is probably harmless but worth a look. mKeyword is read inside the callbacks, and it belongs to the same Request instance, so it is consistent.

A test should send two Requests in a row, make the first one's replies arrive last, and assert that mSearchList holds only the second keyword's results. For "表情" it should check that CollectBean entries come before PictureBean entries. It should also check that no query runs on the main thread, for example under StrictMode network detection.